The round image view used by the home page's template cells does not build or work as things stand. Its corner-radius conversion goes through an unclearly named helper, and its image load goes through a loader entry that the app's toolkit does not offer. Home banners and goods images should again render with rounded corners and placeholders.

In CXRoundImageView's bind path, a non-zero radius is converted to pixels through `u.a(radiusValue)` and passed to `setAllRadius`. The image is then loaded through `AppLogger.imageLoader().load(...)` with the banner and goods placeholders. The `u` class is an unclear name under the utilcode package. The view already imports `CxLogger`, which is the toolkit the tracker code uses, and `AppLogger` is probably not part of the intended toolkit. Neighbouring components such as the search bar are moving off the same kind of helpers. I'll use utilcode's `SizeUtils.dp2px` for the radius and `CxLogger.getGlideTool().load(...)` with the same arguments, rather than adding a new wrapper.

The behaviour stays the same. A radius of zero still leaves the corners untouched, and FIT_XY is reapplied on every bind because views are reused. The known NullPointerException when "image" is missing is not something I'm changing here. Exposure tracking through `ActionTracker.trackExposure` still runs on every bind. I still need to check that the glide tool's `load` signature accepts a view plus two placeholder resource ids. A test should confirm that home cells render their images and that the home-screen tests still find the feed rows.